The presenter behind the draw-cash screen reports failures to its view as bare integers: 38 for loading the bank card, 26 for the driver info center, 47 for unbinding a bank card, 2 for user detail and 39 for the withdrawal itself. Nothing says what these numbers mean. The same number can mean different things in different presenters; 38 also stands for cancelling a fast order elsewhere. The request codes should be named and defined in one shared place, so each one is clear and unique, and the error reporting stays the same otherwise.

Right now every failure branch in DrawCashPresenter calls onErrorCode on the view with a literal int and a message. The message comes either from the "msg" field of the parsed error body or from errMsg after the base onError runs. Each request has two such branches, and the draw-cash request has a third: a catch block that passes the raw errorBody when parsing fails. The number is the only thing that tells the view which request failed, but nothing in this file gives it a name.

The real trouble is that these numbers act as identifiers shared across the app, yet each presenter picks them on its own. InTaskPresenter passes 38 when cancelling a fast order fails, and this presenter passes 38 when loading the bank card fails. 26 is used here and in MainActPresenter for the same driver-info-center call, which is only fine by luck. Anyone adding a request has to search the codebase for free numbers, and a mistyped number just sends an error to the wrong handler without any warning.

I'll use named int constants in one shared class under the utils package, imported by every presenter, rather than constants per contact interface or an enum. The view's onErrorCode takes an int, so int constants leave every contact interface and view signature as it is. An enum would mean changing all of those at once. Constants per contact would keep the numbers scattered, so collisions between presenters would still go unseen. With a single class, the whole set of codes can be read in one place, and it becomes obvious where two requests share a value.

The values need care. Views probably switch on these codes or compare against literals, so for each constant I have to check whether its value still matches what the receiving view expects. Any view that compares against a bare 38, 26, 47, 2 or 39 should be moved to the constant as well, or it will drift apart again later. Where a collision exists, such as bank card versus fast-order cancel, I need to look at which views actually get each code before I decide the values. That way no handler quietly stops firing. The catch branch in the draw-cash failure path must report the same draw-cash constant as the other two branches, so that a malformed body is still routed as a draw-cash failure.

The rest of the work is the same mechanical replacement in the other presenters: MainActPresenter, InTaskPresenter, OtherPresenter and probably more. Each one gains the import and loses its literals. Shared calls, such as the driver info center and stopping fast drivers, should point to one constant and not to two names with the same value. Other logic in those files, like the isViewAttached guards, the null checks on getView and the message extraction, stays as it is.

A test should pin down that each failure path in this presenter hands the view the expected named code with the right message. That covers the parsed-"msg" branch, the errMsg branch and the draw-cash catch branch. A separate check over the constants class should assert that no two request codes share a value, so that a new collision fails fast instead of mixing up errors at runtime.